The create-account screen looks up its checkbox and title views by ids taken from third-party library R classes, com.appsflyer and com.comscore, rather than from the app's own resources. The layout's views only resolve while those library ids happen to match, and if they don't, building the screen throws. The screen should resolve these views through the app's own resource ids. It should also read the saved email and password through the view model's now clearly named holders, so that restoring form input keeps working.

When CreateAccountFragment inflates fragment_create_account, it looks up each required child with ViewFinder.find and records the id in `i` so a failure can name the missing view. Two of those lookups, the checkbox and the title, use com.appsflyer.R.id.checkbox and com.comscore.R.id.title. The comments already say these ids must match the ones in the layout, or creation throws. Tying the lookup to an analytics library's R class means any change to that dependency can silently break the screen. Later the fragment restores saved input with `emailHandle.d()` and `passwordHandle.d()`. It is unclear what `d()` means, and the view model now declares those fields as MutableLiveData.

I'm switching both lookups, and the values stored in `i`, to com.welvator.amcandroidtv.R.id.checkbox and .title. I'm not rewriting these ids to the short `R` import the other lookups use. Keeping the fully qualified app R makes it explicit that the id belongs to the app and sits next to the comment that explains the constraint. InfoCardView and SectionCardView change the same way for title and text. For the saved values I'm calling `getValue()` instead of `d()`, which matches the MutableLiveData type of emailHandle and passwordHandle. A null result still skips the restore, as it does now, and the restore still happens before the watcher is attached. That ordering keeps the restore from echoing back into savedEmail or savedPassword.

I still need to check that the layout really declares `checkbox` and `title` with ids that resolve through the app R, and that no other screens still reference the library R classes. A test should inflate the create-account view and assert that the checkbox and title are found without an exception. It should also pin that a previously saved email and password are pre-filled into the inputs after the view is recreated.